The confirm-delete dialog's binding class, and several sibling binding classes in the same package, call and override lifecycle methods under short, unclear names such as j(), d(), c(), f() and a(...). It also sets text through an unclearly named helper. These names probably do not match the data binding base class the project builds against. If so, the framework may never reach this class's binding logic, and the dialog's message, tint and fonts may not be applied. The bindings should use the framework's real method names so the dialog renders and updates correctly.

The class extends ViewDataBinding and keeps a long mDirtyFlags with two bits. Bit 0x1 marks a message change and bit 0x2 marks a full rebind. The constructor calls a(root) and then j(). The method j() sets the flags to 0x2 and calls f(). The method d() reports pending work. setMessage ORs in 0x1, calls notifyPropertyChanged(13) and then super.f(). Finally c() copies and clears the flags under the lock, writes the message when the 0x3 mask hits, and applies tint and fonts only when 0x2 is set.

The trouble is the names. The class marks d() and c() with @Override, so they only compile if the base class declares them under those names. The project elsewhere calls notifyPropertyChanged, a real framework name. So the base class probably uses the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. Text is set through TextViewBindingAdapter.setText.

I rename every call and override to those names and import TextViewBindingAdapter. I also put @Override on invalidateAll, so the compiler confirms it really overrides the base method. A cheaper option would be to add forwarding methods alongside the odd names. I reject that because the base class drives the lifecycle, and keeping two names for one step only invites drift. The sibling binding classes need the same treatment, and their comments that mention c() should read executeBindings(). Any other caller of the old short names still needs a look.

The flag logic itself stays as it is. One point is easy to miss. invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. The message is still written because executeBindings tests the 0x3 mask, and I keep the comment on the field accurate about that. Copying and clearing the flags under the lock also keeps as it is, so a setMessage that arrives during a view update leaves 0x1 set for the next pass.

A test should pin down four things. First, after construction and executePendingBindings, the message view shows the bound string. Second, hasPendingBindings is false once bindings run and true after setMessage. Third, a later setMessage updates the text without needing a full rebind. Fourth, the tint and fonts are applied on the first pass.